In PayActivity's pay click handler, the checked row of the pay-way list is stored in a variable named `operation` and compared against a bare -1. The name and the number both hide what the code means. I want it to read plainly as a list position checked against the framework's "no row checked" value, with no change in behaviour.

The handler reads `payWayList.getCheckedItemPosition()` into `operation`. If the value is not -1, it looks up the `BankCardHisInfo` in `payOptions` at that index. The comment above already says -1 means no row is checked. In that case no payment starts, but the click event is still sent without a "name". The problem is readability. "operation" suggests some kind of action code, when the value is really an index into the list. The literal -1 also makes the reader know by heart what ListView returns for "nothing checked".

I'll rename the variable to `position` and compare it with `AdapterView.INVALID_POSITION`, the framework constant that equals -1. That needs an `AdapterView` import. I keep the comment, since it still explains why the click event goes out unnamed. Logic and branches stay the same. Any test only needs to confirm that no checked row still skips the lookup and a checked row still selects `payOptions.get(position)`.